The purchase fragments carry explicit casts that the types already guarantee. Examples are `t as Serializable` on an Enrollment, `activity as AppCompatActivity`, `block as PhotoProvider`, and a cast of viewModel to CommonPurchaseViewModel<Enrollment>. Comments even warn that these casts may throw. The redundant casts and the warnings should go, so the code reads plainly and the compiler does the checking.

In CommonCoursePurchaseFragment.getBundle, the Enrollment is stored with `t as Serializable`. The doc comment says this throws ClassCastException if the instance is not Serializable. I believe Enrollment is already declared Serializable, which would make the cast a no-op. I'll pass `t` to putSerializable directly, drop the java.io.Serializable import, and trim the comment. If Enrollment ever stopped implementing Serializable, the build would fail instead of throwing at runtime, and that is the failure I want.

The same pattern shows up in MyCourseDetailsFragment and SubscriptionFailedFragment. mainActivity is cast to AppCompatActivity, a block to PhotoProvider, and viewModel to CommonPurchaseViewModel<Enrollment>. These are probably redundant because of the declared types: mainActivity's return type, Block implementing PhotoProvider, and the fragment's viewModel type. I still need to confirm each one before removing the cast, and then delete the unused imports and the comments that warn about throwing. A compile is the real check here, plus a test that getBundle round-trips an Enrollment under Enrollment.TAG.